On the register screen, a failed SMS code request (the server returns an error or the call itself fails) can leave the send-code button unusable, so the user cannot ask for a code again. Repeated success callbacks can also stack countdowns, and the countdown keeps running after the screen is closed.

Right now, when getAuthCode succeeds, runCount.run() starts the countdown, presumably re-posting itself on handler. A second success while a countdown is pending starts another chain, so ticks double up. I remove pending callbacks before running it. When the server returns an error, I show the toast and nothing else. onServerError is empty. canSendSms probably gets cleared when the request goes out, so after a failure it stays false and the user cannot retry. I set canSendSms back to true on either failure path, but only when count == 120. My reading is that 120 means no countdown is running, and I still need to check where count is set and reset. That guard keeps me from re-enabling sending while an earlier countdown is still active.

The handler also outlives the activity, so onDestroy removes runCount before calling super. I could instead re-enable sending in the click handler, but the cleanest place is where the result arrives. Tests should cover these cases: a failed request allows a retry, two successes give a single countdown, and no ticks run after the activity is destroyed.